Photo uploads to the race server decide success or failure separately from every other POST the API client makes. If the photo endpoint ever answers 304 Not Modified, the upload crashes instead of reporting an error. Photo uploads should report success and failure exactly as mark and track uploads do, so callers always get a result and never an exception.

The photo `upload` in `ApiClient` calls `call` directly with method "POST", no etag, the raw bytes, the given content type and auth off. It then maps the outcome inline. `FetchResult.Fetched` becomes `PostResult.Success(Unit)`, and anything else is cast to `FetchResult.Failed`. `FetchResult.NotModified` is not `Failed`, so a 304 would throw `ClassCastException` instead of producing a result. The JSON `post` helper already covers all three cases: `Fetched` gives `Success(r.data)`, `Failed` gives its own result, and `NotModified` gives `PostResult.Error(304)`. That helper only accepts a String body and always sends "application/json".

I would rather not repeat a full `when` inside the photo upload. Instead I'll add a `post` overload that takes a `ByteArray` body and a content type, and move the mapping there. The String version then encodes its body and delegates with "application/json", so the JSON uploads behave as before. Auth still defaults to false, which matches what the photo path passed. With `Unit.serializer()` a successful photo upload still yields `Success(Unit)`. A test should check that a photo upload returns success on a good response, returns the server's failure result on an error, and returns `Error(304)` rather than throwing on Not Modified.